The DSFiltergraph aspect-ratio code reads the video type's extended fields by bare index numbers (11 and 12). Nobody can tell what those numbers mean without a lookup. The reads should say which fields they are, the aspect X and Y parts, so the code is readable and matches how the other services now name media-type fields.

When the connected media type's format type is 3, DSFiltergraph reads extended fields 11 and 12 from the DSMediaType as the aspect width and height. If both are positive, it scales videoWidth by aw/ah. The literals tell a reader nothing. The recording services are also moving from raw numbers (9, 0, 1, 2) to named members of DSMediaType such as MT_VIDEO, MT_AUDIO, MT_STREAM, MT_TEXT and VX_INTERLACE. That leaves this spot as an inconsistent holdout.

I'll use DSMediaType.VX_ASPECT_X and VX_ASPECT_Y in place of 11 and 12. They have to exist in DSMediaType with exactly those values, and I need to check that before relying on them. Behaviour must not change. The aw > 0 && ah > 0 guard, the width computation and the existing comment all stay as they are. A test should pin that a format-type-3 media type with known aspect fields still yields the same widened videoWidth as before. It should also check that zero or missing aspect values leave the width alone.